A new Java billing view model needs to ask the billing repository to retry its store connection when the screen refreshes, and to reach the repository's pack handling. Today both are private. The repository also crashes if the billing client reports setup finished more than once. The repository should be usable from that view model, with its existing LiveData objects kept, and repeated setup callbacks handled without crashing.

Right now `connectClient` wraps `startConnection` in `suspendCoroutine` and resumes the continuation on every `onBillingSetupFinished`. If the client calls that listener again, for example after a reconnect, the second resume throws. I'll keep a local `resumed` flag in the closure so only the first result resumes the coroutine and later calls are ignored. The listener runs on the client's callback thread, so a plain local should do. `retryConnection` just launches `prepareRepository()`. Making it non-private lets the view model's refresh reuse it, and the LiveData it exposes stay the same objects. `disburseSku` becomes reachable too. Who may call it, and whether that fits the purchase flow, still needs a look.

Two call sites are probably not typed right. `colorPref(true)` relies on an invoke-style call on the preference, so I'll assign `colorPref.value = true` directly. `SubscriptionStateHandler` is a Java `Function1` lambda, not an `Observer`, so `Observer(subscriptionStateHandler)` gets an explicit `Observer<Boolean>` wrapper that forwards to it. The handler now reads `getBgColorMode()` and `getFgColorMode()` from the repository. Tests should pin down that a second setup callback doesn't crash, that a refresh keeps the same LiveData objects, and that the combined color-mode value turns true only when both preferences are true.